Prompts shown when a diagram is opened, such as the AI generation prompt, appear without an owning window, because their owner is the opening context and not a Swing component. Their close box also just hides the window, skipping the manager's normal close handling. Prompts should sit over the diagram's view, the close box should close them properly, and prompts that must be answered should ignore the close box.

Today DialogManager takes dialog.getOwner() and passes it to DialogWindow.create only when it is a Component, otherwise null. A prompt offered while a diagram opens carries a DiagramOpenContext, so the window gets no parent. I unwrap that context to its getView() before the Component check. The view may be null, and then the behaviour stays as before. The close box goes through the dialog's default close operation, so current, window and onVisibilityChanged(false) are never updated. I set DO_NOTHING_ON_CLOSE and add a windowClosing listener. The listener calls close(dialog) only when dialog.isCancelable(), which is a new hook on AiDialogBase that defaults to true. A prompt that must be answered overrides it. I handle this in the manager rather than in each panel, so every prompt gets the same path.

close() should also tell the panel, through onClosed(), when it has a panel. That gives panels one hook for cleanup or reverting, whatever ended the prompt. The Yes and No apply listeners elsewhere now call setDone, and the No listener's comment expects onClosed not to revert a second time, so that interaction needs a look. Tests should pin these points: the window is parented to the view, the close box on a non-cancelable prompt leaves it open, and a cancelable close runs onClosed exactly once.